StartUpActivity still looks up its layout and button IDs through the standalone ids.LayoutIds and ids.ViewIds holder classes, and it imports AppConfig from the old common package. The rest of the app is moving to the generated R class and the config package, so this screen is out of step and may stop compiling once the old holders go away. The start screen should resolve its layout and its login and diagnostics buttons through the app's own resources. Its navigation behaviour should stay the same.

Right now StartUpActivity calls setContentView with LayoutIds.activityStartUp. It binds loginButton and diagnosticsButton with ViewIds.loginButtonId and ViewIds.diagnosticsButtonId. onClick compares view.getId() against the same ViewIds constants to choose the is_nav_to_diagnostics extra: false for login, true for diagnostics, and unset for anything else. AppConfig comes from the common package. Other screens are being moved the same way. SplashActivity, PinLoginFragment and BaseActivity are dropping their res/ids holder classes for com.al.obdroad.R and importing AppConfig from config. If this file stays on the old imports, it will probably break the build once those holders and the common package are gone.

The fix is to import com.al.obdroad.R and config.AppConfig, drop the ids imports, and use R.layout.activityStartUp, R.id.loginButtonId and R.id.diagnosticsButtonId. I could keep a thin local wrapper that maps the old names onto R, but that brings back the indirection the other files are removing. Using R directly matches them. The resource names are kept exactly as they were, so the layout XML has to define activityStartUp and the two button IDs under those names. I still need to confirm that. Android IDs from R are not guaranteed constant in every module setup, but this code already compares with if/else and not a switch, so that is fine.

Nothing else in the class should change: the free_user shortcut to DiagnosticsActivity, resetting BaseActivity.connected, and the extra values. A test should launch the screen, tap each button, and check that the started DiagnosticsActivity intent carries is_nav_to_diagnostics as false for login and true for diagnostics.